InstantBooking overrides equals, treating two bookings as equal when their start and end match to the minute, ignoring seconds and milliseconds. It has no matching hash code, so equal bookings can behave as different keys in hash sets and maps. Hashing needs to agree with equals.

InstantBooking's equals ends by returning sameStart && sameEnd. The KDoc I'm adding says those comparisons disregard seconds and milliseconds, but I still need to confirm that from the part of equals above the return. The class inherits the identity hashCode, so two bookings that compare equal almost always hash differently. That breaks the equals/hashCode contract, and lookups in a HashSet or as HashMap keys go wrong. I want a hashCode built from exactly the fields and precision that equals uses.

For each calendar I clone it, zero SECOND and MILLISECOND, and take timeInMillis, then combine start and end with the usual 31 multiplier. Cloning matters because the real start and end must not be mutated. A null start or end hashes as null, which gives 0. A straight timeInMillis hash won't work: bookings that differ only in seconds would hash differently while comparing equal. A test should build two bookings whose times differ only in seconds and milliseconds, and assert they are equal and have the same hash. It should also check that a booking with a null end still hashes without error.